The observer that clears the selection screen's close icon from the main toolbar when the screen is destroyed works against an opaque lifecycle interface and a separate host type. It does not speak the same terms as the code that installs the icon. Tearing down the icon should use the readable lifecycle callback and the same toolbar owner that installs it, so both halves stay consistent and understandable.

Right now ImageClearObserver implements an interface named k_2 and overrides a method b, which is unclear to anyone reading it. It holds an ImageHost and reads imageHost.imageView. It removes that view from imageHost.binding.getRootLayout() through SharedComposablesKt.removeViewIfPresent, then nulls the field. The icon, though, is installed by the toolbar owner: menuHandler.activity.getToolbarContainer() gets the view and menuHandler.view keeps it. I want the observer to clear that same field from that same container, and removal from a different layout probably misses the icon.

So the observer implements DefaultLifecycleObserver and overrides onDestroy. It takes a ToolbarTitle, which is the type ClearIconInstaller now stores the view on. It calls ToolbarViews.removeViewIfPresent on activity.getToolbarContainer(). I call ToolbarViews directly and not the SharedComposablesKt wrapper, which now just delegates. Removal stays guarded by the null check and by findViewById, so a repeated destroy or an already-removed icon does nothing. Wherever ImageClearObserver is constructed, the call site needs updating to pass a ToolbarTitle. A test should install the icon, trigger destroy, and then check that the container no longer holds it and that view is null. A second destroy should not fail.